The cloud alarm playback screen has several bugs. Each time the alarm video list reloads, the events already shown are kept and the new ones are appended, so entries show up twice. After a multi-delete, the screen refreshes the wrong kind of list. When the cloud record list is checked for a day boundary, timestamps come from a different list than the one being walked. The playback date labels depend on the device's local time zone. The list should show each event once, refresh properly after delete, and label dates the same way on every device.

In the alarm-list callback, `mAlarmVideoEventList.addAll(...)` runs on every result, but nothing empties the list first. The record list is cleared in that same block, so this list is probably just an oversight. Any reload, including the one after a delete, therefore stacks old events under new ones. I'll clear `mAlarmVideoEventList` right before the add. After `ClearMutipleCloudResult` succeeds, the code calls `getCloudAlarmVideoList()`. The comment there says the list is reloaded after deletion. Multi-delete here acts on alarm events, so the refresh should go through `getAlarmList()`, the same path that fills the alarm view. That also ties into the clear above: without it, the refresh would duplicate everything.

In the day-offset check, the loop runs `i` up to `recordList.size()` but reads `allList.get(i).startTimeStamp`. If `allList` is shorter, this can throw an index error. Even when it doesn't, it compares the wrong record's time. I'll index `recordList`, the list the loop is actually bounded by. `allList` may still be used elsewhere in that method, and I should check it is not expected there.

The date labels come from `mSimpleDateFormat.format(startTime * 1000)`, which uses the default time zone. `startTime` is built from `currentDayStartTime` in whole-day steps. If those day starts are zero-offset values, a local formatter can put a label on the previous or next date. I'll use `DateUtils.stampToDateBy0TimeZone(..., "yyyy-MM-dd")` so the label matches the day the timestamp stands for. I still need to confirm that other consumers of `DayTime` labels expect this format.

Tests should check four things. Loading alarms twice leaves exactly one copy of each event. A successful multi-delete triggers the alarm-list reload. The day-offset loop works when `allList` and `recordList` differ in size. Date labels stay the same when the default time zone changes.